When a marketplace checkout hits a negative wallet balance, the warning dialog should reliably show the deduction message and an OK button that leads to the redirect confirmation. Today the fragment's view lookups don't match the dialog layout's view ids, so this warning can't be relied on to work.

In `MarketplaceCheckOutFragment` the negative-balance dialog looks up its two views with `findViewById` using `R.id.tv_negative_balance` and `R.id.tv_okay`. It sets the first one's text to the localized message with the rounded `availableWalletBalance` and "KWD". It wires the second one to dismiss the dialog and call `openRedirectConfirmationDialog(rechargeAmount)`. The dialog layout probably now declares `tvNegativeBalance` and `tvOkay`. If the old names no longer resolve, the build breaks. If they resolve to some other view, the lookup returns null and setting text or a click listener crashes. I should still confirm the layout to be sure.

I'll point the lookups at the camelCase ids rather than renaming the layout back. Other layouts may share those ids, and the project is already being aligned in both directions: the date adapters move to `tv_date`, while the address adapter moves to `cbAddress`. I'll grep for any other references to the old dialog ids. A test should open the dialog with a negative balance, check the message text, and confirm that tapping OK dismisses it and opens the redirect confirmation.